Logged-in user info reports the wrong member number. `memberNumber` is filled from the user's `user_id`, so it always equals `userId`, and the real member number the server returns on the member record is lost. Anyone who relies on `memberNumber` to find an account is matching the wrong identifier. It should carry the member's own number. Separately, the gateway response handling that parses errors and deals with restricted users needs to reach these parts of `AuthApi` directly, as members of the object rather than through an instance.

Today the response-to-user conversion builds `userJson` and writes `memberNumber` from `user.getString("user_id")`. A comment admits it uses the same source as `userId`. The member object is already parsed as `member`, and the server sends the number there as `member_no`. I'll read it with `member.optLong("member_no")`. If the field is missing, the value becomes 0 instead of an exception being thrown. That matters because an exception here would abort the whole login conversion. The value changes from a string to a long, so anything downstream that reads `memberNumber` as a string probably needs a look, and a test should check that `memberNumber` comes from `member_no` and differs from `userId`. I'm also switching the recall-token write to the `putIgnoreException` extension form. The rule stays the same: it is written only when the token is non-empty.

`GatewayResponseHandler` should call `AuthApi.parseErrorResult` and `AuthApi.handleRestrictedUser` on the object itself, with no `instance` indirection. Both are private right now, so I'll make them internal. That is narrower than public but still lets the sibling handler classes in the module call them.

In `handleRestrictedUser`, the `checkRestriction` callback is an inline lambda. I'm moving it into a named handler class, `RestrictLogHandler`, that takes `restrictFormJson` and the callback, matching the handler-class pattern used nearby. That class has to keep the current behaviour. On success it reads `value.reason`, puts it into the restrict JSON and logs it. On failure it logs the result. In both cases it calls the callback with a `restrict` entry holding the JSON string. The existing path stays as it is: when there is no `restrict` entry, `"{}"` is parsed, `banCd` is missing, the `JSONException` is caught and the callback gets null. A test should cover both the success case, where `reason` is added, and the failure case, where the map is still delivered.